The energy gauge on the result screen reads backwards. Its value grows as intake falls short of the target, yet the needle swings toward the far end of the arc when too little has been eaten. The warning colours are also tied to the wrong ends: eating too little turns the needle red. The kcal gap under the arc uses the opposite sign from the gap text elsewhere on the screen, so the two contradict each other. The gauge should read consistently: too little eaten is yellow at the arc's start, on target points straight up, too much is red at the far end, and the gap sign matches the screen's own gap text.

The gauge draws a 240 degree arc starting at START_ANGLE (150 degrees), one degree per unit. The needle is rotated by START_ANGLE + mCurrentValue. Because the value fed in is 120 × target / intake, an empty day yields the top of the scale, so the needle ends at the lower right. The colouring makes values below 60 yellow and above 180 red, which flags "too little" as red and "too much" as yellow. The gap text prints "+" when mGap is positive. mGap is intake minus target, so a surplus shows "+", while the screen's needValues uses "+" to mean kcal still available.

I could change how the value is computed, making it intake over target, but the rest of the screen and probably other callers pass the existing ratio. The doc comment also describes the scale as 0 to 240, so I prefer to keep the value as is and mirror only the drawing. I will rotate by START_ANGLE + MAX_VALUE − mCurrentValue. MAX_VALUE is the top of the scale, so 240 lands at 150 degrees, 120 straight up and 0 at the far end. I will swap the colour conditions so that above 180 is yellow and below 60 is red, with the resource colour in between. For the text, I will print Math.abs(mGap) with "+" when mGap is negative, "−" when it is positive, and no sign at zero, so "0" never gets a stray sign. I will update the class doc and the comments to state this direction explicitly.

Tests should pin down three things. First, with nothing eaten the drawn needle sits at the too-little end near the arc's start, which needs native rendering to inspect pixels. Second, mCurrentValue matches 120 × the ratio, capped at 240 above a ratio of 2. Third, the gauge's gap text carries the same sign as needValues, including when exercise pushes consumption above the daily energy.